After a player makes a new account with "quick register" on the account login widget and taps "enter game" on the success panel, the game gets only the -600 "登录退出" login exit. It never receives the successful login result (code 0) first, which is what a normal login delivers. A game that waits for 0 before treating the player as signed in never learns that the new account is logged in. Registering and then entering the game should report login success and then the exit, in that order, for both register paths. There should be an end-to-end test that keeps this working.

In RegisterLayoutCtrl, both places where the open, non-alpha register flow finishes do the same thing: they post -600 with "登录退出", flush the pending login callbacks and start the log upload. Nothing posts a login result of 0. The game therefore sees only the exit code after a registration, even though the account has in fact been created and logged in. The fix I want is for both branches to post 0 with response.getMessage() immediately before the -600. That makes the sequence the game observes 0 then -600, and I expect this matches what an ordinary login reports, though that still needs a check. The comment above the first branch should be reworded so that it names both codes. The closed-server branch, which calls AccountUtil.onServerClosed(), stays as it is.

The other option would be to route registration through the regular login completion path. That would mean more restructuring than two missing posts justify, and it could bring side effects of its own. Adding the post in both branches keeps the fix local. I have to remember the second copy around line 830, or one of the two register paths stays broken.

For the test in AccountJobsTest, I need to search within a subtree and not just the whole decor view. "进入游戏" must be found inside the RegisterLayout, and the register ButtonWidget inside the form. So findText and find each get a static overload that takes a root View, and the existing versions delegate to it using the activity's decor view, or return null when sdkActivity is null. findText keeps its null check on the root. The typed find overload does not need that check, because the existing caller has already checked for the activity. The test needs RegisterLayout and ButtonWidget imported.

The test opens the account login and clicks "快速注册". It waits for RegisterLayout, enters "newpass1" into the second input, and clicks the button. It then waits up to 20000 ms for "进入游戏" to appear. It reads the ucid from getInputOneText() and checks that the harness server stored "newpass1" for that ucid. Then it clicks enter game and waits for -600. The assertions must pin down the exact sequence 0, -600 for "Login", with no duplicates and the correct order. They must also check that the "front" bundle's ucid equals the registered ucid, so the game is seen to receive the new account and not some stale one.